In the refund flight file-upload screen, the recursive upload step builds the list of remaining files in a local variable named `fileList_`. That name sits right next to `fileList` and reads like a typo. A reader can easily mix the two up. The name should say what the list holds, with no change in behavior.

In loopUpload's success callback, the code copies every element of fileList except index 0 into a new ArrayList. It then records the returned URL in mPhotoUrlList with quotes stripped, and recurses with that copy. The surrounding comment already says the caller's list is left unchanged and that the recursion ends on an empty list. The only problem is that the copy is called `fileList_`. It differs from the parameter by one trailing underscore, so it is easy to pass or edit the wrong one. I'm renaming it to `restFiles` because it holds the files that still need uploading.

I'm keeping this a pure rename and not rewriting the copy with subList or a different loop. The comment documents the copy semantics, and changing how the list is built would be a behavior change dressed up as cleanup. All three uses of the variable are inside this callback, so nothing else needs to change. There is no new logic to test. A run with several files should still upload each one in order and stop once the list is empty.